Many tests click a control found by id with performClick, so they pass even when the control is hidden or has no size and no user could tap it. The existing label-based row tap only works on an activity's whole screen, not inside a dialog or a popup, and it cannot tap a picture or a control that has no label. Tests should tap things the way a user does: dialog buttons, popup items and unlabeled controls only when they show and have a size.

Today tapRow takes an Activity, lays out its decorView, and finds the single view whose text equals the label and that reports isShown. It walks up to the first clickable ancestor, checks that every ancestor has a width and height, and clicks that ancestor. This is tied to an activity. Also, isShown needs the view to be attached to a window with every ancestor visible, which probably does not hold for a dialog fragment's view or a popup's content view under Robolectric. So I split out a version that takes any root view and keep tapRow as a thin wrapper over the decorView. Instead of isShown, I check visibility myself, from the view up to and including the given root, and stop there. The exact-text filter stays, because findViewsWithText matches loosely, and single still fails if two visible views carry the label.

For a picture or an unlabeled control, such as the robot's audio icon or a friend request's status, there is no text to search by. I add a second helper that lays out the view's rootView and asserts that the view and its ancestors are visible and have a size. It names the view's resource id in the failure message and clicks the view itself. That message assumes the view has an id, which is fine because callers look it up by id. Callers in the dialog, popup, workbench, scanner, robot and app tests then switch to these helpers, and a test passes only when a user could really tap the target.